The pay page needs to keep up with a reshuffle elsewhere in the app. The cloud helper utilities now live under a different name. The stored user record now exposes the phone number and real name as plain phone and name fields. So the authentication and teenager-mode dialogs opened here should be prefilled from those fields. Separately, when recharge is opened from inside a cloud game, the game's floating view should come back over the pay screen. Otherwise the user loses the in-game control while paying.

Today the activity imports CloudPayUtils from the app's utils package. It prefills both the smart-authentication and the teenager authentication dialogs from the cached user record. In both, it passes phoneClient, idCardClient and realNameClient, and the ID card and real name are swapped for an empty string when null or empty. The helper class is now CloudPcUtils, and the user info entity now carries phone and name instead of phoneClient and realNameClient. idCardClient keeps its name. To avoid touching every call site in this long activity, I import CloudPcUtils under the alias CloudPayUtils, so existing calls compile unchanged. In both popup callbacks I switch the phone to phone and the real name to name. The ID card argument and the null-or-empty fallback to "" stay as they are. Phone is still passed straight through, as before, so a missing phone is not specially handled here.

For the cloud-game case, the shared view model already tracks whether the float was showing through showFloat. I add a small private helper that calls FloatViewUtils.showFloatView() only when showFloat.value is exactly true. A null value or false leaves the float hidden. I keep this as a one-line check rather than duplicating float-management logic here. It still has to be called from the right lifecycle point, probably when the page becomes visible, and I need to confirm where that is.

A test should check two things. The dialogs receive phone, the ID card and name, with empty strings for a missing ID card or name. The float view appears only when showFloat is true. Other users of the renamed fields and class probably need updating too.